Removing a paged-list callback through the shared lambda dispatcher fails. The predicate that should match a weak reference to the owning callback expects a project-local callback type, not the paging library's own callback type that owners really implement. Callback removal should match and clear entries correctly.

In one case of `MultiCaseLambda`, the argument `p1` is treated as a `WeakReference<*>`. The predicate returns true when the referent has been cleared or is this exact `owner`, compared by identity. The owner is cast to `ListCallback` first. Owners reaching this path are probably `PagedList.Callback` instances. `ListCallback` appears to be one of several project-local interfaces being swapped for the real library types, as `ResponseConverter` gives way to retrofit's `Converter` and `QuestionPosition` to `RecyclerView.ViewHolder`. So the cast either throws ClassCastException or stops compiling once that interface goes.

I'm changing the cast to `PagedList.Callback` and adding the `androidx.paging.PagedList` import. I could drop the cast, since `===` works on `Any?`, but keeping it states the expected owner type and fails loudly on misuse. The null-referent check stays the same, so stale references are still pruned. The users of `ListCallback` across the project still need a look. A test should check three things: the predicate returns true for a cleared reference and for one pointing at the owner, and false for a different callback, with no exception.